The views call a dp-to-pixel helper under two different names, `DensityUtil.dp2px` and `DensityUtil.dp`, but nothing in the util package provides either, so the code does not build. I want one conversion helper with one name that works without a Context, so every view converts dp the same way.

Here, the gift slide-in and slide-out translate by 200dp through `dp2px`, and the slide-out starts from that same 200dp offset. Other views use `dp2px` for padding, seat margins and the selection dot radius, while `MzVideoPlayerView` uses `dp`. Several of these values are static fields set at class load, such as `padding` in `ProcessBarView` and `edgeMargin` in the player. Those have no Context, so passing one in is not an option. I'll add a small `DensityUtil` whose `dpToPx(float)` delegates to `SystemUtils.dpToPx` with `MzApplication.getAppContext()`. That way there is no second copy of the conversion math.

I'll then rename every call site to `dpToPx`, and search the rest of the project for leftover `dp2px` or `dp` calls. The static initializers depend on the application context already being set when those classes load. That is probably true after Application startup, but it still needs a look. A test should check that `dpToPx` returns the same value as `SystemUtils.dpToPx` with the app context. It should also check that the slide-in end offset and the slide-out start offset stay equal.